When the app fetches base data a second time, as it does after a server update, the city-to-district list it stores can end up wrong. It should hold one district list for each city the server knows. If it does not, the district pickers show repeated or stale entries. A second fetch should leave the stored list exactly as a first fetch would.

The existing base-data test only checks a first launch: the cities match the server's state, grade subjects are present and the version is recorded. Nothing covers what happens when reqSourceBaseData runs again in the same process. My guess is that the code building the "city_area" preference adds to something that outlives one fetch, such as a list the helper or the base-data task keeps. A second run would then probably add another list per city instead of replacing them. I still need to look at SysSourceBaseDataTask and SourceDataHelper to find where the lists pile up, and fix it there.

For the test, I launch the app, count the cities under "const" → "city" in StubServer's state, and blank the "city_area" preference so I can tell when the second fetch has finished writing. Then I call reqSourceBaseData and wait until the preference is non-empty and parses as a JSON array whose size equals that city count. A duplicate list would show up as a larger array. An empty result would never satisfy the wait.